Light-app entries in the app list open their web view through two different URL builders, `buildLivelihoodUrl` and `buildHealthUrl`, which do the same job of passing a real-name-verified user's name, ID number and mobile along with the app address. Other adapters are moving to shared real-name URL builders. This list should use the same shared builder, so that every place opens these apps the same way.

In `AppListAdapter`'s click handling, two branches build a URL for `AppWebViewActivity`. Both pass `getUserName()`, `getIdnum()`, `getMobile()` and the item's `getLightappurl()`. One branch calls `buildLivelihoodUrl` when the auth level is "2" or "3". The other calls `buildHealthUrl` after the "请先进行实名！" guard. Both then start the activity with the resource name and "0", "0". The builder names describe app categories rather than what the URL actually carries, which is the user's real-name data. That naming has caused drift across adapters.

I am pointing both branches at `buildRealNameQueryUrl` and leaving the arguments and the auth-level checks as they are. `ServiceItemAdapter` and `AppGridAdapter` are also moving to the real-name builders, although `AppGridAdapter`'s livelihood branch uses `buildRealNameAuthUrl`. It still needs a check whether the livelihood branch here should use the query variant or the auth variant. I also need to confirm that `UrlBuilder` defines `buildRealNameQueryUrl` with the same four parameters. A test should check that, for auth levels 2 and 3, both entries open the URL the new builder produces.